Searching from the Home chat list finds only conversations whose message text contains the keyword. Typing part of a peer's phone number, a contact's name, or a group's topic turns up nothing, even though the list itself shows those numbers, names and topics. The search should match on what the user sees. A conversation should be returned, once, if any of its message bodies, its peer's number, its peer's contact name, or its group topic contains the keyword. Group topics should match regardless of letter case. Without this, users cannot find chats the way they would naturally look for them.

Right now searchTextMessagesByCondition takes a map called condition and an optional number. When the number is given, it skips every conversation whose number differs. For each remaining conversation it builds a WHERE clause from the map: a LIKE on body, or equality on other keys whose names match a letters-and-underscore pattern. It then counts rows in the SMS table or the group message table and keeps the conversation if the count is positive. The only text matching it does is against message bodies. Numbers must match exactly, and names and topics are never consulted. That is why searching Home by name or topic finds nothing.

I'd rather reshape the method around a single keyword than keep the generic column map. The map invites arbitrary column filters, and those need the key-name check to keep them sane. The Home search needs only one thing: does the conversation match this keyword anywhere the user would see it. So the parameters become a names map (number to contact name) and the keyword. For each conversation I check four things in order. First, the number contains the keyword. Second, the looked-up name contains it. Third, for a GroupConversation, getTopic contains it, comparing lowercase strings with Locale.getDefault(). Last, a COUNT(*) with "thread_id = ? AND body LIKE ?". The cheap in-memory checks come first, so the query runs only when they miss. The Map import goes and Locale comes in.

Edge cases to handle. Names may be null, and a number may have no entry in it. Number and topic may be null. Non-group conversations have no topic. The keyword itself is assumed non-null, so callers need a look to make sure they pass one. Number and name matching stay case-sensitive; only the topic check lowercases. The SQL LIKE on body keeps SQLite's usual behaviour. Every caller of the old signature needs updating, ACT_Home_Chat in particular, so it passes its number-to-name map and the typed text.

A test should drive the Home search and check three results. A chat is found by message text. A chat is found by part of the peer's number or contact name with no matching message. A group is found by its topic typed in a different case. Each conversation should appear only once even when several criteria match.